The splash screen can open the main screen on its own after the user has already left it. There are two cases. If the user skips the splash before the advert request answers, a countdown can still start once the answer arrives. If the user presses Back while the countdown is running, the countdown keeps going. In both cases the next screen opens later, unasked: after a skip that already opened it, or after the user has quit the app. Once the splash is left, by skip or Back, it should open nothing further.

Today WelcomeActivity starts its countdown from the advert response handler whenever the status is "successful". It does not check whether the activity is still in use. Nothing stops the countdown when the screen goes away. The timer keeps ticking after Back and still fires its navigation at the end. A skip tap finishes the activity and opens MainActivity, but a response that arrives afterwards can still build a fresh countdown. That countdown later launches the next screen a second time. Both failures come from the same gap: the timer's life is not tied to the activity's life.

I want two small guards. The response handler should start the countdown only when the status is "successful" and !isFinishing(), so a response that arrives after a skip does nothing. I'll also add an onDestroy override that cancels the timer if one exists. That covers Back during the countdown and any other way the activity is torn down. I prefer onDestroy to onPause or onStop because I don't want a brief interruption, such as a dialog or screen-off, to kill the countdown when the user hasn't left. Cancelling also needs a null check, since the timer is never created when the status isn't successful or the screen was skipped first.

The test needs the activity controller, so launch() keeps it in a field. For the skip case, I tap welcom_tiaozhuan and check that the next intent is MainActivity. For the Back case, I wait until daojishi reads "4 S", press Back, then drive pause, stop and destroy through the controller. Then I sleep past the countdown, idle the main looper, and assert that no further activity was started. Probably I should confirm that the one drained intent from the skip doesn't get picked up by the later assertNull.